The background output loops in BackgroundService do not work. Each loop prints an "Output thread" line and then pauses with a bare wait() call. Nothing ever notifies that wait, and the monitor is probably not held when it is called. So each loop either throws IllegalMonitorStateException on its first pass or blocks forever after one line. The loops should instead print their full run of lines at a steady, short pace without crashing or hanging the worker threads. Several other classes have the same pattern and need the same fix.

In BackgroundService, eight loops run up to a fixed count: 251, 318, 731, 179, 792, 25, 786 and 606. Each prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. Object.wait() needs the caller to own that object's monitor. The calls are probably not inside a matching synchronized block, and inside an anonymous Runnable, `this` is probably the runnable rather than the service, which makes that even less likely. Without the monitor, wait() throws IllegalMonitorStateException. That is unchecked, so the catch misses it and the thread dies after printing index 0. If the monitor were held, nothing in these loops calls notify, so the thread would sleep forever. Either way, the intended output never appears.

The loops only want a pause between prints, not coordination with another thread. So I am replacing wait() with Thread.sleep(100). It needs no monitor and it paces each iteration at about 100 ms. I considered wrapping the calls in synchronized and using wait(100). That would also pause, but it holds a lock for no reason and suggests a notify protocol that does not exist. Sleep keeps the existing InterruptedException catch valid, so the surrounding try/catch stays as it is. An interrupt during the sleep still goes to printStackTrace and the loop carries on. That matches today's handling, although the interrupt flag is cleared. The same edit is needed in the other classes that copy this loop, so they all behave the same way.

A test should start one of these threads and check two things. It should reach its last index without any IllegalMonitorStateException, and it should take roughly count times 100 ms. A second test should interrupt the thread mid-run and confirm it is not killed by an unchecked exception.